The view holders in our RecyclerView adapters still cast every findViewById result to TextView or ImageView. The generic findViewById makes those casts redundant. They add noise and set off lint warnings. We want the lookups written without the explicit casts.

Right now WeatherDailyViewHolder's constructor looks up six views: dayLabel, humidityText, minTempText, maxTempText, skyImage and humidityImage. Each lookup is wrapped in a (TextView) or (ImageView) cast. Once findViewById is generic, the target type is inferred from the field being assigned, so the casts do nothing. The view IDs and field types do not change, including the misspelled humadity_* IDs, which I leave alone. Behaviour stays the same. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at assignment, as before.

This depends on the generic findViewById, so the project's compile SDK probably needs to be 26 or higher; that is worth confirming. I am applying the same cleanup to the sibling holders in WeatherHourlyAdapter, TicketAdapter, ContactAdapter and LampAdapter so they stay consistent. There is no new logic to test. A successful build and existing screens rendering as before are enough.